In ThemeUtils.getDialogTheme, the style-1 and fallback branches return bare numbers (3, 2, 1) that only mean anything if you already know AlertDialog's theme values. This makes the code hard to read and easy to break. The method should name the themes it means, with its return values unchanged.

Right now getDialogTheme returns a Holo dialog theme for style 0. For style 1 it returns 3 when AppConfig.mode is 1 or unknown and 2 when the mode is 2. Any other style gets 1. These numbers are AlertDialog's theme constants: THEME_HOLO_LIGHT is 3, THEME_HOLO_DARK is 2 and THEME_TRADITIONAL is 1. I'll use the named constants so the values stay the same and the intent shows. I'll add the AlertDialog import and change the Javadoc so it says the method returns AlertDialog theme codes rather than plain numbers. I'll also drop the stray semicolons after the switch and the if block, which do nothing.

Mapping to style resources instead would change what callers get, so I'm not doing that. Callers probably pass the result to the AlertDialog.Builder theme constructor, so the int contract has to hold, but I should check that. A test should pin each mode/style pair to the expected constant, including the default mode.